On the case creation form, a project picked for one client stays selected after a different client is chosen. It still shows in the form and gets submitted with the new client. Switching clients should clear the previously chosen project so a case never pairs one client with another's project.

When a client is picked, the handler sets clientId and the search text, then reloads contacts and projects. It leaves projectKey and the caseProjectName text as they were, so the old project's key still goes out on save. The fix is to reset projectKey to empty and blank the project field's text in that same handler, before loadContacts and loadProjects. I prefer this over checking the project against the newly loaded list, because the reload is asynchronous and simply clearing is predictable. I need to check that an empty projectKey ends up sent as an empty or missing project_id.

While in this file, caseServiceChooseFalse removes entries from services and child views from caseServiceLl while looping forward by index. After each removal the next element shifts into the same index and gets skipped, so duplicates of the same id can survive. Looping from the end fixes that. The test should choose a project for one client, then switch to another client. It should assert that the project name no longer appears and that the submitted project_id is empty while client_id is the new client's.